Loading the next page of results in the old search result list is implemented twice: once in the activity's own response listener and once in the scroll listener that fetches more rows. The two copies can drift apart. Paging should behave the same from both paths, with a single definition.

Today the activity's anonymous ServiceResponseListener parses the response into restaurantList. If getResultsShown() is above zero, it appends the restaurants to the adapter's list. Otherwise it removes the footer from listView_SearchResult. Either way it then calls notifyDataSetChanged. ListScrollListener.onCommandSuccess repeats the same steps through the activity's getters: parseResponseToRestaurantList, setRestaurantList, getAdapter, getFooter. It also uses a listView_SearchResult reference of its own, and I need to confirm that it is the same list the activity holds. I'll move the logic into one package-visible method on the activity, appendPage(response), and have both listeners call it. The scroll listener then no longer needs the RestaurantList import.

Keeping the activity as the owner makes sense because it already holds the adapter, footer and list view. If the getters and setter are now unused, they may be removable, but that needs a check. A test should pin two cases. A non-empty page appends rows and refreshes the adapter. An empty page removes the footer and still notifies, and this must hold whichever listener delivers the response.